Subscriptions in the friends list screen are tied to the fragment's lifecycle through an extension call on the Disposable, `it.register()`. That style is being retired across the MVP base classes. The screen should keep the same lifecycle tracking for its click and delete event streams, using the fragment's own registration instead.

Right now, in `FriendsListFragment`, both `adapter.clickEvents` and `adapter.deleteEvents` call `it.register()` inside `doOnSubscribe`. That is an extension on the Disposable, probably supplied by `MVPFragment`, which adds the subscription to a container that gets cleared with the view. The base class is moving to a plain member `register(disposable)`, so the extension form is going away and these call sites have to change with it. I keep the behaviour the same and only switch to `register(it)`. `doOnSubscribe` still hands over the Disposable before any event arrives, so the timing of registration does not change.

Other fragments and activities that use the extension form need the same edit, and `MVPFragment` itself still needs a look to confirm that the member has this signature. The delete flow, with `tempUser` and `ConfirmDialog`, stays untouched. A test should check that after the view is torn down, clicks no longer reach `presenter.selectFriend` and deletes no longer open the dialog.